The seek bar listener for the eraser screen copies `this.activity` into throwaway locals (`mainActivity`, `mainActivity2`) in each branch before touching `eraserView`. These names are misleading, because the field holds an `EraserActivity`, not a main activity. They also add clutter to a small class. I want the offset, radius and threshold handlers to read cleanly. Behaviour must stay exactly the same: the same offset and radius shifts, the same threshold, the same fill guards.

Right now three switch branches in `SeekBarChangeListener` start by assigning `this.activity` to a local named `mainActivity` or `mainActivity2`. It then null-checks `eraserView` through that local and calls `setOffset(n - 150)`, `setRadius(n + 2)` or `setThreshold(seekBar.getProgress() + 10)`, followed by `invalidate()` or the fill check. The locals only alias the field. The name "main" is wrong for an `EraserActivity`, and the numbered `mainActivity2` exists only to avoid a clash inside the switch. I'll drop the aliases and refer to `this.activity.eraserView` directly.

The other option the code suggests is one well-named local such as `eraserView`, hoisted above the switch. That would change where the field is read relative to the mode check, so I'll keep the change local to each branch. In the stop-tracking path there is already an `EraserView eraserView` local used for the `tempBitmap` and `fillRunning` checks, and I'll keep it, just initialised from `this.activity.eraserView`. Reading the field three times instead of once is fine here, since these callbacks probably run on the UI thread, though that's worth confirming. No other file should need edits. A test only needs to pin down unchanged results: progress 225 gives offset 75, progress 18 gives radius 20, progress 20 gives threshold 30, and a null `eraserView` is still skipped without error.